The tournament list screen and the tournament details screen do not build. Their tab setup calls tab and listener methods with short, unclear names that do not match the Material TabLayout API. Their page fragments are imported from a bare top-level package rather than the app's own namespace, and both adapters override a method the ViewPager2 adapter does not seem to offer. Both screens should compile and show three titled tabs that each open their own page, with back closing the screen, and a test should cover this.

Both activities follow the same pattern. A TabLayoutMediator names each tab with `tab.r(titles[position])` and is started with `a()`. A listener is registered through `tabLayout.d(new TabLayout.d_2() {...})`, with callbacks called `a`, `b` and `c`. The inner adapter also overrides `z(FragmentViewHolder)` and only forwards it to super. None of these names belong to the public Material or ViewPager2 API, so the screens cannot compile. The fragment imports come from a bare `fragment` package, and `BaseActivity` comes from `com.cylaza.session`.

I will use the real API names instead: `setText`, `attach`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `z` override does nothing useful and probably matches no method on the adapter, so I will drop it rather than try to map it to something real. The fragments will live under `com.cylaza.Fragment`. TournamentListFragment and TournamentInfoFragment will store the tab position in their arguments under "position"; the matches and brackets fragments need no arguments. These activities move to `com.cylaza.Activity`, and `BaseActivity` will be imported from `com.cylaza.Session`. That casing has to match the directories, the manifest entries and any other code that refers to these packages, so I still need to check those. The offscreen page limit of 3 stays, so all three pages remain built.

The test should run under Robolectric and cover both screens. For each tab it should check the count and titles: "Upcoming", "Live" and "Completed" for the list screen, and "Info", "My Matches" and "Brackets" for the details screen. It should then select each tab, idle the main looper, and confirm that the pager's current item follows the selection. It should look up each page by the "f" plus index fragment tag and check its class. For the list and info pages it should also check the stored position. Finally, clicking `toolbar_back` should leave the activity finishing.